When a search succeeds but fetching the user's contact fields fails, the stored contact fields are overwritten with an empty list, so data the user already had is lost because of a temporary failure. The stored contact fields should stay untouched in that case. The contact fields failure should also be reported to the caller alongside the success, as failed extensions already are.

In the `ExtensionsResult.Success` branch, the transaction saves only the successful extensions. It then calls `saveLegacyContactFields` with `contactFields ?: emptyList()`. When `result.contactFields` is a `ContactFieldsResult.Error`, the cast yields null, and the stored fields get replaced with nothing. The comment there even admits this. Error reporting only looks at the first `ExtensionResult.Error`, so a contact fields failure is dropped without a word. The fix is to skip the save when `result.contactFields` is a `ContactFieldsResult.Error`. In every other case the save goes ahead as before, including the empty-list fallback if some other non-success variant exists. I'll guard on "is an Error" instead of "is a Success" so behaviour for any other result kind stays the same.

For reporting, I fall back to the contact fields error only when no extension failed. The first extension error still wins, which keeps the single-`ErrorItem` shape. The comments need updating to match. Tests should check three things. First, a contact fields error leaves the previously stored fields unchanged. Second, the caller gets an `ErrorItem` carrying its code, message and info. Third, when an extension error and a contact fields error both occur, the extension error is the one reported.